GettActivity calls the order-state interactor and the main screen through names that don't match what those members now are or do. The payment-result and payment-start calls are tied to Google Pay, and the screen argument's label is misleading. The activity should compile against the updated interactor and screen APIs without any change in behaviour.

Today the activity passes itself to GettScreen under a parameter label that reads like a special host role, when the screen just needs the activity as a context. In onActivityResult, when requestCode is 998, it forwards resultCode and data to a Google Pay–specific result handler on viewModel.orderStateInteractor. openGooglePayFlow starts the flow through a similarly Google Pay–named method, passing the trigger's params and the activity. The interactor and screen are probably being renamed to more general names elsewhere, so these call sites have to follow. Another activity likewise calls urlSubject through an unclear short method name instead of the standard onNext.

This is a pure rename at the call sites. The 998 check, the order of arguments, and the later forwarding of every result to stateErrors all stay as they are. I keep the activity's own openGooglePayFlow function and the trigger type unchanged, because other code probably refers to them by those names. I still need to check that no other callers use the old interactor method names. A test should confirm that a 998 result still reaches the interactor's result handler with the same resultCode and data, and that the flow trigger still starts with the trigger's params.